The screenshot helper used by the app tests does not show what the phone shows. It draws each window with a plain software draw onto one shared canvas. Views that behave differently under the hardware renderer, such as ToggleButtonX with its software layer, come out wrong in the saved PNG. The tests need a screenshot that matches the device's hardware-rendered output, window by window.

Right now `screen(MainActivity)` makes a decor-sized bitmap. For each root from `windows()` it translates the canvas to the root's on-screen location and calls `root.draw(canvas)`. That is the software draw path on a canvas the size of the whole screen. On a real phone each window is recorded and rendered by the hardware renderer. So layer types and other renderer-dependent behaviour differ. The old note in StartApp shows that even the first frame from `start()` mattered, because ToggleButtonX switches its software layer on there. Robolectric already has a hardware screenshot path in `org.robolectric.shadows.HardwareRenderingScreenshot.takeScreenshot(View, Bitmap)`. It probably isn't public API, so I reach it by reflection with `setAccessible(true)`. I wrap any `ReflectiveOperationException` in an `IllegalStateException` so a Robolectric upgrade that moves it fails loudly.

Each window now renders into its own bitmap of `root.getWidth()` by `root.getHeight()`. I then composite it onto the screen bitmap at `getLocationOnScreen`, so multiple windows and dialogs keep their placement. Views still take their geometry from this first draw. The hardware path probably needs the native graphics mode that the `GraphicsMode` annotation selects, which I still need to confirm. The StartApp comment about the first frame no longer applies and should go. A test should check that the saved screen renders ToggleButtonX the way the device does, and that a second window appears at its proper offset.